The realtime stream play fragment has redundant casts: it casts to View when removing a page in the pager adapter's destroyItem, and to TermSubData when building the selected-terms string. These add compiler/IDE noise and clutter. Remove them without changing behavior.

In destroyItem, the adapter removes a page by taking mListView.get(position) and casting it to View before passing it to removeView. In the loop that builds mstrTerms, each mSeltermArray.get(i) is cast to TermSubData before its mID is appended. Both casts are redundant only if the collections are generically typed, probably as a list of View and a list of TermSubData. I need to confirm those declarations before dropping the casts. If either is a raw type, removing the cast breaks compilation.

The change itself is only the two cast removals. Behavior stays the same: destroyItem keeps its try/catch, and the string still gets a leading comma per selected term. I considered also cleaning up the view cast on the container, but that one is needed because the parameter is a plain View. There is no runtime effect to test. A successful compile, with the redundant-cast warnings gone, is the check that matters.